In the `showView` method of the Google Pay activity, the inflated root view is declared as null and then assigned on the next line. This two-step setup adds noise without purpose. The view should be declared and initialized in one statement, with no change in behavior.

Right now `showView` gets the `LayoutInflater` from `mContext`. It declares `mView` and sets it to null, then on the next line assigns the inflated "ddl_google_pay" layout to it. Nothing reads `mView` between those two statements, so the null starting value has no effect. There is no branch, try block or loop in between that would call for declaring the variable early. The pattern is just leftover redundancy, and it makes a reader wonder whether `mView` can ever be null when `setContentView` runs.

I'll fold both statements into one declaration that inflates directly. The resource lookup through `ResourceUtil.getLayoutId`, the null parent, the `setContentView(mView)` call and the click listener registrations that follow all stay the same. This is a pure cleanup with no change in behavior, so there is nothing new to test. A quick launch of the activity to confirm the layout still appears and the pay items still respond to clicks is enough.